When the server link drops after the item version list arrives but before a type's item list comes back, the new version is already saved. On the next start the client thinks that type is current and never asks for its list again, so items such as worms stay missing. The version should count as current only once its list is actually saved. Also, asking for a sky image before any have loaded should return nothing, not crash.

Today updateItems compares each incoming SpecialItem version with the stored "ItemType" record. For a mismatch it requests the list and writes the new version record right away. If the list never comes, the stored version already matches, so a reload loads from RecordStorage and sends no GET_ITEM_LIST for that type. I'll keep the serialized version bytes in a static Hashtable keyed by type and write them from a new DataCache.saveItemType, called by GameClient after the item list for that type has been saved. A type whose list never arrives keeps its old stored version. Separately, getSkyImage indexes skyImages with no null checks, so it can fail before the images exist. It needs guards for both the array and the entry.

The test first checks getSkyImage(0) on a fresh DataCache returns null. It then swaps GameClient's private out stream, by reflection, for one that writes into memory, so the request goes nowhere. It deletes ItemType4, feeds a worms version through updateItems, restores the stream, and asserts that Phone.reload() includes GET_ITEM_LIST 4.